In the period editor, confirming the start or end date picker rewrites the date label, and the new text does not match how the editor first shows the date. It may even be blank. After a confirm, the label should read in the same year-month-day form the screen used before, so the visible dates stay readable and consistent.

In onSelectedResult, every confirmed pick sets the label through DateFormatter.getInstance().format with an empty pattern. This covers the start date, the end date, and the branch that writes today's date for the end. An empty pattern probably gives an empty or default string rather than a real date, so the label changes after the picker closes. The date itself is still stored correctly through updateStartDate or updateEndDateSync.

The simplest fix is to pass an explicit "yyyy年M月d日" pattern at all three sites. I still need to check that the code filling edit_start_txt and the end label when the editor opens uses this same pattern. If it does not, the two would still disagree. I am not changing the branch logic or the cycle-manager calls, only the text.

A test should restore the editor, read the start label, open the start picker and confirm without changing the date. It should then check that the picker is hidden and the label is unchanged. The test can then carry on to delete the period as before.